The base activity that most screens extend is called BaseActivity2. The name says nothing about what the class provides, which is title-bar handling. Newcomers can't tell why an activity should extend it. It should carry a name that describes its role, and every screen and helper should use the new name.

ActiveRuleListActivity extends BaseActivity2 and imports it next to TitleBarHelper. Many other activities do the same, including UnputActivity, StorePayActivity, MyIncomeActivity and StoreServiceActivity. So do helpers such as BackClickListener and SearchTextWatcher, which hold the activity as a typed field. The "2" suffix is meaningless. What these subclasses probably share is the title-bar setup. Renaming the class to BaseTitleBarActivity makes that explicit. I could add a new class and keep BaseActivity2 as a deprecated alias. Since every user is inside this project, a clean rename with no shim is simpler.

In this file the change is the import and the extends clause only. The list view, items and ActiveRuleItemClickListener wiring stay as they are. Every other subclass and every helper typed on BaseActivity2 must change together, or the build breaks. The manifest and any reflection or string references to the old name still need a check. A build plus launching a few renamed screens to confirm the title bar and back button still work is the right test.